The payment screen gives no clear signal when things go wrong. If the cart never loaded because the server failed, pressing Cash on Delivery and then Order Now should say "something went wrong", place no order and leave the user on the screen. Today nothing is checked in that case. The PayPal checkout test also only checks that a payment object exists, not that it carries the right amount. A round total like 1550.0 could hide a rounding or formatting slip. The amount sent to PayPal should match the order total exactly.

PaymentTest opens PaymentModeSelectActivity with a total of "1550.0", a delivery charge of "50" and a points value, then runs the PayPal path. The only check on the PayPalPayment in the started intent is that it is not null. That proves a payment was built, but not that its amount is the total the user was shown. A whole number like 1550.0 also lets truncation, rounding to an integer or a changed decimal format pass unnoticed. I am changing the total to "1549.9" and asserting that payment.toJSONObject() reports "1549.9" as its amount. That pins the amount string handed to PayPal to the order total. Once assertEquals covers it, the assertNotNull import is no longer used.

The second gap is the cash-on-delivery path when the cart request fails. The screen probably builds the order from the cart it fetched. With no cart it could send an empty order, crash, or close as if it had succeeded. I would rather test what the user sees than how the screen works inside. So with the server set to fail and only a total in the intent, pressing btnCOD and then btnOrderNow_dialog should raise the shared "something went wrong" toast, and the activity should not finish. I reset ShadowToast after settling so that a toast from the failed cart load cannot satisfy the assertion. Only the toast raised by the order attempt counts.

This fits the wider sweep of server-error tests on home, browse, product list, detail, orders and favourites. Each uses the same failing-server helper and the same message constant from the test base, so payment should match them rather than check a message of its own. The activity code itself still needs a look. The order action has to notice the missing cart and refuse to place an order, and PayPal has to receive the total string unaltered.